When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason. A failed load should report ERROR_LOADING so receivers can tell a failure apart from a cancel. Cancelled loads should keep reporting LOADING as they do today.

Right now the load path calls loader.load(this, fileName) and returns the null playlist as soon as the loader is cancelled or has failed. It sets no status on the way out. The status therefore stays LOADING, and the comment admits this: no more specific status is set here. That LOADING value then travels out in the STATUS extra of the not-loaded broadcast, and the comment there says so too. A loader failure that doesn't raise an exception (the caught exceptions set statuses such as NOT_FOUND) looks the same as a cancel to receivers.

I'll check hasFailed() right after the load and set ERROR_LOADING before the existing early return. The combined cancel-or-fail return stays as it is, and cancels still leave LOADING. Putting the check after the return condition would never run. Both comments need rewording: the not-loaded comment should list STALE or NOT_FOUND (as it does now) without the LOADING-after-failure remark, and the load-path comment should say a cancel keeps LOADING while a failure sets ERROR_LOADING. The sibling playlist managers get the same treatment. A test should make the loader fail and assert the broadcast STATUS is ERROR_LOADING. It should also cancel the loader and assert LOADING, covering the case where only the cancel flag is set.